The lazy adapter initializers in Z2Fragment, LKFragment, Z1Fragment and similar fragments repeat a clumsy pattern. Each one builds the adapter, registers the fragment as click listener and returns it through a local named `adapterA2Rv`, even when the type is `AdapterA1Rv3`. The indentation is also uneven. These should be tidied into a short, consistent form with unchanged behaviour.

Today each `by lazy` block in Z2Fragment creates an adapter into a local variable, calls `setOnItemClickListener(this)` on it, and then yields the variable as the block's last expression. The second block reuses the name `adapterA2Rv` for an `AdapterA1Rv3`, which is misleading. The first block has stray leading spaces on its first statement line and its closing line. The same copy-paste shape appears in LKFragment and Z1Fragment, and probably in other fragments too, so I will apply one idiom everywhere.

Kotlin's `also` does exactly what the block does: it runs a side effect on the receiver and returns the receiver. That gives `AdapterA2Rv().also { it.setOnItemClickListener(this) }`. I prefer it to `apply` because inside `apply` the bare `this` would mean the adapter, not the fragment, which could silently register the wrong listener. With `it` the fragment stays `this`. The lazy laziness and the listener wiring stay the same. A test only needs to confirm that tapping a row in each list still reaches the fragment's `onItemClick`.